When the preview service turns down a request because too many threads are running, the catalog never asks it again to refresh outdated cache files for that image. When the service hands back a preview that is already finished, the catalog does not record the size it actually got. Refresh should be asked for on the first request the service accepts, and ready previews should have their size recorded like completed ones.

Right now `requestPreview` sets `first` only when no `CatalogEntry` exists yet. The entry is created and put into `entries` before the service is called. If `service.requestPreview` returns null because the thread limit is reached, the entry stays in the map with no `result`. Every retry then sees an existing entry and passes `first = false`, so outdated cache files for that id are never refreshed. I could delay inserting the entry until the service accepts. Treating an entry with a null `result` as first is a smaller fix, and it still covers the refused case because nothing else fills `result` before acceptance. A refused request still returns null, so the caller retries as before.

The second gap is on the already-ready path. Only a pending callback gets an `onReady` completion. That completion probably records the delivered size in `entry.pixelSize`, so a ready result never stores it. `isSettled` may then misjudge the entry and call the service again. I will set `entry.pixelSize` from `origCallback.value.size` when the callback is ready. I still need to check how `size` and `pixelSize` differ in `isSettled`. Tests should cover two cases. A refusal followed by an accepted request must pass `true` for refresh on the retry. A ready callback must leave the entry holding the delivered size, so a repeat request at the same size is settled.